On the Day 15 screen, and the other day screens, the ten checkboxes form five mutually exclusive pairs. After the screen is reopened, the saved ticks come back, but the partner of a ticked box stays enabled. That lets the user tick both boxes in a pair. The restored screen should lock each partner the same way a live tick does.

In `onCreate` each box gets its saved value through `setChecked(getFromSP15(...))` before `setOnCheckedChangeListener(this)` is attached. So the restore never reaches `onCheckedChanged`. That handler is probably where a pair's partner gets disabled. The pairs are cbo1/cbo6, cbo2/cbo7, cbo3/cbo8, cbo4/cbo9 and cbo5/cbo10. One could register the listener before restoring, but then every restore would run the listener's side effects, which probably include writing back to SharedPreferences. Instead, once all ten boxes are restored and wired, I set each box's enabled state to the negation of its partner's `isChecked()`, in both directions.

This has to run after all ten boxes exist, since a partner may be created later. If stale saved data has both boxes of a pair ticked, both end up disabled. That is worth a look, but it is not fixed here. The same ten-line sync goes into every day activity and Namaz_Compet. A test should save cbo1 as checked, recreate the activity, and assert that cbo6 is disabled while cbo1 stays enabled.